The named arguments to createSettingItem do not say what they control. The cache screen passes `enabled = false` for its two delete-cache items, which reads as if those items are disabled. The arguments should name the actual effects (next arrow, toggle switch, its state and its action), with no change in behaviour.

In the cache settings fragment, the soft-delete and hard-delete cache items are built with `enabled = false`. The download settings fragment uses the same flag alongside `showItem`, `value` and `listener` to build its cellular and auto-download toggles. From how these are used, `enabled` probably only hides the next-arrow affordance and does not disable the row. `showItem`, `value` and `listener` probably turn on a toggle switch, set its initial state and give its callback. Someone reading the cache call would fairly conclude that the delete actions are inert. I will rename the parameters so each name states its effect: `showNextArrow`, `toggleSwitch`, `toggled` and `toggleSwitchAction`. I prefer this to adding new parameters beside the old ones, which would leave two vocabularies for one behaviour. Every value stays the same, so the rendering should not change.

These are named arguments, so the compiler forces every caller to be updated. That covers this fragment, the download fragment and probably other settings screens I still need to check. The declaration and the place that reads it, most likely the settings adapter, need to change as well. A test should check that both cache items are still added, still have no next arrow and still respond to taps. It should also check that the download toggles still read and write the "allowDownloadsOnCellular" and "allowAutoDownload" keys.